The clock group's feed-refresh callback is typed against the unclear `d.H` and `d.f.a.a_2` names rather than the standard Kotlin runtime's `Unit` and `Function0`. It should use the real Kotlin callback types, as the rest of the app now does, so it keeps compiling and stays readable.

RefreshRequestAction is the refresh callback the feed adapter calls in the clock group activity. It implements a_2<H> and returns H from invoke. Its body does the same offline check as pull-to-refresh: if SystemUtils.isNetworkAvailable() is false, it stops activity.refreshLayout. Otherwise it reloads from the first page, and it returns null on both paths. Sibling classes such as RefreshGroupAction, EnterClockGroupAction and the live activity actions are moving to kotlin.Unit and kotlin.jvm.functions.Function0. If this one keeps the d.* types, it probably no longer matches what the adapter expects as its callback.

I will only swap the imports, the implemented interface and invoke's return type to Unit, and leave the body alone. Returning null where the signature says Unit stays as it is, consistent with the other Function0<Unit> classes here. A check should confirm that the adapter's callback parameter accepts this class. With the network off it should stop refreshing, and with the network on it should reload page one.